Calling delete on one of these history-keeping DAOs with a key that has never been stored should do nothing and return 0. Today the call goes straight into the soft-delete path, which can write a deleted-flagged row for data that never existed. The same holds across the other soft-delete DAOs.

Today delete in DaoBupprcdscImpl sets isdeleted to 1 and hands the record to save. That means the outcome for an unknown key depends entirely on what save does when no current version exists. Save probably creates a first version in that case, which would put a flagged row in place for a key nobody stored. Some comments in sibling DAOs claim nothing is written then; I still need to confirm that against save. Either way, delete should decide this itself and not lean on save's internals.

So before flagging, I check that company and bupprcdsckey are both non-null. I then query the mapper for a row with that key that is current now, meaning validfrom is less than or equal to the current time and validuntil is greater than it. If either check fails, delete returns 0. A null key part also returns 0, since such a record cannot match a stored key. The query does not filter on isdeleted, so a current version that is already flagged still goes through save, as before. I apply the same guard, with each table's own key columns, to the other delete implementations, and each needs Date imported. Tests should cover three cases: an unknown key returns 0 and writes nothing, a missing key part returns 0, and an existing current key is still soft-deleted.